The order's item list is untyped, so every caller that reads an item has to cast it to MenuItem. Nothing stops a wrong type from entering the list except a comment. The list should be typed as MenuItem items, so reads need no casts and the compiler catches mistakes.

Right now, the cart list adapter, the horizontal cart adapter and the database updater all take items from orderObj.getOrderItemsList() and cast each one to MenuItem. Two of these places carry a comment saying every entry is cast to MenuItem. The list's element type evidently isn't declared, so the contract lives only in that comment. If something other than a MenuItem ends up in the list, the failure would be a ClassCastException at runtime, in getView or during the database writes, instead of a compile error where the wrong item is added.

I will make the order class declare and return its items list as a list of MenuItem. The accessor, the field and any setter probably all need the type parameter. Once that is done, I can drop the casts and the now-pointless comment at each call site. The alternative of keeping the casts and adding instanceof checks just spreads the same runtime guard around. Any code that adds to the list must now add MenuItem instances. Those call sites, and anything that builds or restores the list (deserialization, for example), still need a look so they compile with the typed list. A test should check that an order built with menu items gives them back in order as MenuItem, with correct item ids and quantities.